The queue button's click handling no longer matches the queue info model, whose server identifier and name fields are now called id and name. The button must still start the queue at once for the "??" id and otherwise show the last-server dialog.

Today the listener reads activity.queueInfo.serverId to decide whether the player is already in the last server. It compares that value with "??". If they match, it calls activity.startQueue(). Otherwise it builds a LastServerDialog from serverId and serverName and shows it through getSupportFragmentManager(). The queue info object probably now carries these values as id and name. I switch the "??" check and both dialog arguments to id and name. I keep the branching and the dialog tag "QueueInLastServerDialog" as they are.

The comment above the check still mentions serverId. That is harmless, but it is worth a glance. Other readers of queueInfo still need a look for the old field names. A test should pin down three things. A "??" id starts the queue without a dialog. Any other id shows LastServerDialog. That dialog receives the id and name from queueInfo, passed in that order.